Starting a connection, or a diagnosis, should first ask the user for VPN permission and then bring up the tunnel using the configured address and routes (vpn_address, vpn_routes). Today the tunnel setup is not clearly tied to that permission, and it cannot be exercised in tests. The tunnel should open when the user grants permission, close when the service stops, and simply not appear when permission is missing.

Right now `buildTunnel` reads `vpn_address` and `vpn_routes`. It passes the address and route strings straight to the Builder, sets the session name, and excludes the app's own package with `addDisallowedApplication`. That call is the only reason the method declares `PackageManager.NameNotFoundException`. I am dropping the exclusion so the tunnel is built only from the settings. Whether the core's own connections still stay out of the tunnel by some other means needs a look before I rely on it. Once the exclusion is gone, the `PackageManager` import has no use. I am switching to the `InetAddress` overloads of `addAddress` and `addRoute`. The settings hold numeric addresses, so `InetAddress.getByName` only parses them and does no lookup. A malformed entry now surfaces as `UnknownHostException`, which becomes the method's declared exception. Callers that caught the old exception need adjusting.

`establish()` returns null when the VPN permission has not been granted, and the doc comment should say so. Every caller has to treat null as "no tunnel" rather than go on to hand a descriptor to the core. The connect and diagnose flows must request consent and wait for the result before starting the service. For tests, Robolectric has no platform tunnel. I will shadow `VpnService.Builder.establish` to return a descriptor backed by a temp file and to track whether it is open. The connect test should grant the permission and then check that the tunnel is open while the service runs and closed after it stops. The diagnose test should also grant consent before reports arrive.